Two Javadoc comments in the Robolectric test class Start say more than they need to. The class comment points readers to a README. The comment on step is wordier than it needs to be. Both should be short, self-contained descriptions that still tell a reader what the code does.

Start runs the app under RobolectricTestRunner, and its Javadoc says the tests share the host's part. It also points to a README for what "host" means. A comment should stand on its own, and a pointer to a document is likely to go stale, so I drop "(see README)" and keep the rest of the sentence. The comment on step lists the kinds of step it takes: a "lat,lon" GPS fix, a tap on a button by id, or a tap on a list row. It also mentions "the map screen". The method already takes a GuidesMapActivity, and the code builds a Location with GPS_PROVIDER when the step contains a comma. So "fix", "the button of that id" and "list row N" say the same thing in fewer words.

Only the comments change, not behaviour, and the parsing in step stays as it is. There is nothing new for a test to pin down, but the existing tests should still pass. Elsewhere in the project, Guide's class comment goes, OverlayItem gets an empty string instead of null for its description, and DateServiceTest sets JSON_DATE_FORMAT to the default time zone. None of these needs anything from this file.